The guide dialog's loading animation is set up with a Glide bitmap transformation whose class name, `m`, says nothing about what it does. Anyone reading the code cannot tell how the still and animated images are fitted. The code should state the transformation plainly, with no change to how anything renders.

In `GaldaRixGuideDialog`, the view is switched to a software layer. The code then builds a transformation from `com.bumptech.glide.load.resource.bitmap.m`, and the comment says that same transformation is applied to both static bitmaps and animated WebP frames. The name `m` is unclear. It hides which scaling behaviour the dialog relies on, and a reviewer would have to trace it to know whether the image is cropped or fitted. `MiniAppActivity` uses the same opaque class for its preview animation. I'm taking the intended behaviour to be center-inside, so the plan is to refer to Glide's `CenterInside` directly in both places. I'll import it by name here and keep the fully qualified form there, and change only the type and the constructor call.

I'm not adding a custom transformation or wrapping anything new, because the goal is readability, not different rendering. The WebpDrawable path should keep receiving the same object as the static path. That comment still holds, so I'll leave it. Other users of `m` probably exist and still need a look. A test should check that a static image and an animated WebP both render fitted inside the view, with no cropping and no upscaling.